Several screens bind or refresh their buttons through ViewBinder under names it does not provide. For example, the export queue screen calls ViewBinder.bindActionClick. Those screens don't build. Each such call should do the same job as the binder's existing bind or refresh behaviour.

Today ViewBinder has one entry point that binds an action to a view and then calls updateViewState. I believe that is bindAll, and it looks like it sets the click handler as well. It also exposes updateViewState on its own, which refreshes a view's state from an action. Other screens were written against other names. ExportQueueActivity calls bindActionClick, and probably others call bind, bindAction, setClickAction, rebind, updateAction or onClick. None of these resolve. I could rename every call site, but the callers are spread out and I haven't checked them all. Small static forwarders keep a single implementation: the binding names go to bindAll, and the refresh names go to updateViewState.

The risky name is onClick. It reads as "perform the click", but I'm treating it as a state refresh. I still need to check that its callers expect a refresh and not an invocation. A test should pin down two things. Every binding alias should leave the view with the same listener and enabled or visible state as bindAll. The refresh aliases should update state without replacing the click listener.